Two Robolectric test classes each build their own walk over every shown Compose window's semantics tree. The event registration test does it to find the unlabelled attendee box, and the file viewer test does it to find the share icon. Both repeat the same filter, cast and level-by-level flattening, and the event test also checks a boolean with assertEquals(false, …). The tests should be able to ask the shared phone helper for the laid-out Compose nodes of all shown windows, so each lookup reads as a single short query.

Today both tests call shownViews(), keep the ViewRootForTest entries, and flatten each root's semanticsOwner.rootSemanticsNode level by level with generateSequence until a level has no children. Then they filter on OnClick and empty Text, and pick by bounds. The walk is the same in both places. Phone already has windows(), and texts() is built from it, so a sibling that returns semantics nodes fits next to texts() and keeps the tests from reaching into view roots themselves.

I'll add Phone.nodes(), which flatMaps windows() through the existing composeNodes helper. It returns every shown window's nodes, each laid out. In EventJobsTest the attendee lookup becomes Phone.nodes().first { … } with the same predicate as before: OnClick present, Text empty, height above 0 and top above 200. In FileJobsTest, shareIcon() keeps its filter and its sort by top then left, taking index 1. The imports of ViewRootForTest and servicejobs.shownViews are no longer used in either file, so they go. While I'm in the event test I'll switch assertEquals(false, …) to assertFalse, which says the same thing more directly.

The main risk is that composeNodes may walk the tree differently from the inline version. It could skip unplaced nodes or merge semantics, which would shift the share icon's [1] index or change which node first() picks. I still need to check how composeNodes traverses. It should also cover dialog windows the way shownViews did, since the member search and viewer may sit in separate windows. No new test is needed. The existing registration and file-share tests have to keep passing and still press the same boxes.